When adding or editing a product, a seller cannot pick which of their own products to link to it as related, up-sell or cross-sell items. These links matter for merchandising. The product form needs a way to browse the seller's products page by page and choose the ones to link.

The seller API interface already has Retrofit calls for the product form, such as uploadProductFile, which sends storeId and customerToken as multipart parts and returns an Attachment. Nothing in it fetches the seller's products that can be linked to a product. The new picker fragment needs such a call, and it has to work page by page because it loads more as the list is scrolled to its end. So I'm adding a plain GET to mobikulmphttp/seller/productCollection with storeId, customerToken, productId and pageNumber as query parameters. It returns an Observable of ProductListResponse, which the picker uses for productItems and totalCount.

A query GET fits better than a multipart POST because nothing is uploaded. productId is a String so a new product can send "" before it has an id. The repository wrapper supplies the store id and token from DeviceUtils. The test should show the first page filling the list, with its rows rendered, and a checked product being saved with the product.